Tapping a tipoNotif "1" notification, such as the reserved Van Musical notice, opens the dashboard without the origen and tipoServicio details that were meant for it. The tap behaves as if a client chat or service notification had been tapped. It also records the "notificacionesCliente" flag even though that notification type is not involved. These notifications should open the screen that fits them and keep their own extras.

Right now case "1" of the tipoNotif switch ends with a comment saying it deliberately runs on into case "2". That fall-through creates a new Intent for DashActivity, which throws away the Intent case "1" just built along with its extras, origen and tipoServicio. It then saves "notificacionesCliente" and runs case "2"'s own tipo switch on the same tipo. The preference flags case "1" saved survive, but the Intent the user actually gets does not match what case "1" set up. The existing comment admits all of this. I don't see any reason to keep the fall-through. Trying to rebuild case "1"'s extras inside case "2" would only tangle the two branches further.

So I end case "1" with its own break. Case "2" then runs only for tipoNotif "2", and I'll reword its comment to say that. The comment above the MessagingStyle check mentions falling through, so it needs a small edit as well. That check keys on tipoNotif itself, so its behaviour stays the same. A test should send tipoNotif "1" with tipo "2", tap the notification, and assert that origen is "NOTIFICACIONES", that tipoServicio is "1", and that the "vanCliente" flag is set.